The diamond detail screen still depends on the old certificate display data class, which the wider refactor is retiring. The screen should build and behave without referencing that type, so it can be dropped from the project without breaking this activity.

This activity currently imports DiamondCertDisplayBean alongside other model classes such as AddShoppingCarGoodsBean, StoneCalculatorJumpParamsBean and User. The certificate display handling is probably being reworked in other files, so this activity either no longer needs the bean or gets its certificate data another way. Once nothing here refers to it, the import is dead. If the bean class itself is being deleted elsewhere, a leftover import would stop the build. Dropping the import is the whole local edit; I am not keeping it for possible later use, because an unused import only adds noise and can break compilation.

Before finishing I still need to search this activity for any remaining use of DiamondCertDisplayBean, in variables, lambdas or adapter callbacks, and remove or replace each one. I also need to check the other callers in the project. A test is mostly a clean compile, plus a manual look at the certificate section of the diamond detail screen to make sure it still shows correctly.